When a tab is selected in the Moneyback screen, the follow-up screen for the subscriber should open on the parent router. Today the push depends on the parent router exposing a navigator and on a screen factory looked up through the router host. If that navigator is missing, the selection is silently lost. Navigation should go through the parent router itself.

Right now, on tab selection, MoneybackScreen checks that parentRouter is non-null. It then reads parentRouter.navigator and only pushes if that is also non-null. The pushed transaction comes from RouteHelpers: a screen factory obtained from routerHost creates a screen for subscriberId, and that screen is wrapped with toTransaction. This makes the selection hang on two things at once: the navigator field and the factory lookup on the host. A parent router with no navigator drops the tap with nothing to show for it. I want to push directly with parentRouter.pushController. The target should be resolved from the controller registry of moneybackViewModel.controller through TaskUtils and wrapped with TaskUtils.buildConfig. That way the screen comes from the view model's own controller and not from the router host.

I keep the parentRouter null check, because the existing comment still applies: a root router has nowhere to push. The Navigator and RouteHelpers imports go away. TaskUtils probably needs getControllerRegistry and buildConfig defined in another file, and that needs a look. A test should select a tab with a non-null parent router and assert that exactly one controller is pushed, resolved for the given subscriberId. It should also check that a null parent router pushes nothing.